When a live message's sendTime is empty, for example because the incoming map has no "sendTime" entry, handling the message fails. An empty send time should not break the message. It should simply stay empty, while numeric epoch-second values are still converted to a clock time.

Right now `sendTime` is read from the map when "sendTime" is present. Any value without ":" is then treated as epoch seconds: it goes through `Long.parseLong`, is multiplied by 1000 and formatted with `SimpleDateFormat("HH:mm:ss")`. An empty string contains no ":", so it reaches `Long.parseLong("")`, which throws `NumberFormatException`. This probably happens when the key is missing and `sendTime` keeps an empty initial value, though I should check what that default is.

The smallest fix is to require a non-empty value before the epoch conversion, and to update the comment to match. I'd rather do this than wrap the parse in a try/catch, because other malformed input should still be noticed rather than hidden. Values that already contain ":" pass through unchanged. Tests should cover three cases: empty or missing sendTime gives an empty string and no exception, "3600" still gets converted, and a "12:34:56" value is left as it is.